The test for event key kinds only checks that two barcode-scanned events with the same data produce equal keys. It would still pass if every barcode event produced the same key. The test should also show that barcodes with different data produce different keys, so that distinct scans are not merged.

In eventKeyKinds, kind 8 is checked only by comparing call(8, new BarcodeScannedEvent("abc")) with another call on an equal event. That is a one-sided check. A key function that ignored the payload, returning a constant or just the class, would pass. The other kinds in the test pin concrete values, such as "12onScroll" for kind 7 and (short) 7 for kind 9. For the barcode kind I probably do not want to pin the exact key shape, because it is unclear what form the key takes. The better check is the other half of the contract: "abc" and "xyz" must give keys that are not equal.

So I add an assertNotEquals on the two calls and import it statically from org.junit.Assert next to the other asserts. Nothing in the production code needs to change for this. It only tightens what the test pins down. Together the two assertions show that the key is equal for equal barcode data and differs for different data.